The Play button on the main screen stays enabled when the current room is beyond the player's last unlocked room. It is only disabled when the player is past room zero with ten coins or fewer. Play should also be unavailable in locked rooms, so players cannot start rooms they have not unlocked.

Right now ZeusMainScene builds btnPlay with normal, selected and a "main_locked_button.png" disabled sprite. It calls setIsEnabled(false) only when bingo.getLevel() > 0 and bingo.getCoin() <= 10. Nothing compares the selected room with how far the player has unlocked, so a player can move to a higher room with Next and still start it. The model already offers getLimitLevel(). The smallest fix is to OR a locked-room test, getLevel() > getLimitLevel(), into that same condition. That reuses the disabled sprite and the existing disable path and needs no separate guard in onPlay.

This runs while the layer is built. I still need to check that onNext/onPrevious rebuild the scene or otherwise re-evaluate the button. If they don't, the state goes stale after moving between rooms. The comparison is strict, so the limit room itself stays playable. The coin rule is unchanged: above room zero, ten coins blocks play and eleven allows it. Tests should cover a locked room with ample coins staying on ZeusMainScene. They should also cover reopening the main screen in a locked room, and the 10 versus 11 coin boundary once the limit is raised.